Several combat test classes each carry their own private copy of the same small helper. It walks the engine's frame log and keeps only the lines that start with a given prefix. The copies are identical, and every new test class ends up pasting the helper again. The test harness should let a test ask the engine directly for this frame's log lines that begin with a prefix. Those lines should come back in order, as a list that can be compared, counted and searched. That removes the duplication and keeps every test filtering in the same way.

Right now this test class defines `logged(String prefix)`. It builds an `ArrayList`, walks `engine.getFrameLog()`, and keeps each line for which `line.startsWith(prefix)` holds. The hull mod tests define exactly the same method. The assertions that use it take several forms. One compares it to `List.of(...)` for "jitter" and "status" lines. One checks `isEmpty()` after a frame with no status. One counts "arc" lines with `size()` across three successive advances. The hull mod tests also call `contains(...)`. Whatever replaces the helper has to support all of these.

The duplication exists because the filter lives in the tests, not the engine. I'd rather move it into the fake engine as an overload of `getFrameLog` that takes a prefix. Every test can then call `engine.getFrameLog("status")` and so on. The other option the code suggests is a shared base class or static utility holding `logged`. That still splits "read the log" from "filter the log" across two places. It also means each test class must inherit or import something. The filter only makes sense against the engine's log, so the engine is the natural owner.

The details matter here. The overload must keep the plain `startsWith` semantics, not something looser like `contains`. It must also keep the lines in their logged order, because `assertEquals(List.of(...), ...)` depends on order and on `List` equality. It should return a fresh list, or at least one that tests can query without touching the log itself. Since the arc test checks an empty result between two non-empty frames, the overload must read only the current frame's log, as the no-argument `getFrameLog()` presumably does. Prefixes are matched literally. In the hull mod tests I'll pass "loop " and "ui loop " with the trailing space, so that "loop " matches only the positional loop lines and not anything else that happens to begin with "loop".

Beyond this class, the hull mod tests drop their copy of `logged` as well. While there, their two music tests, which are near-identical, fold into one helper, `playsWhileTheCarrierLives`, that takes the loop prefix. That helper places the player at (40, -70) in both cases. It expects the " at Vector2f[40.0, -70.0]" suffix only for the "loop " variant. Any other test classes with the same helper probably need the same cleanup; I'll search for other `logged(` definitions once the overload exists.

The existing assertions pin most of the behaviour once they go through the new overload. They cover exact single-line matches for "jitter" and "status", emptiness when nothing matches, and the "arc" count of 3 followed by none on the next frame. A direct test of the engine overload would add coverage for ordering with several matching lines and for a prefix that matches nothing.